The previous, play/pause and next buttons in the media notification need to control playback, the same as the matching controls inside the app. Users expect to skip or pause from the notification without opening the app. The notification's title and play/pause icon should then update to match.

The test for the notification clicks R.id.btnPlay and R.id.btnNext inside the activity. It then checks that the notification shows "Track 2" with the play icon. So it only proves that the notification reflects state changed in the app. It never fires the notification's own actions, and nothing in the app is shown handling what those actions send. I read those actions as media button key events. I'll add one receiver for android.intent.action.MEDIA_BUTTON. It maps KEYCODE_MEDIA_PLAY_PAUSE, PREVIOUS and NEXT to 1, 2 and 3 and posts each as a sticky EventPlayState, so the player's existing EventBus handling can act on it. Any other key code, or a missing key event, is ignored. The receiver's registration and the way the notification builds its action intents still need a look, so the intents actually reach this receiver.

The test should send each action's actionIntent, looked up by its title, and then idle. After Next, the notification title should be "Track 2". After Previous, the home title should be "Track 1". Once the prepared listener fires on mediaPlayer1, PlayPause should make state() equal 1 and show ic_play_arrow_black.